When a document identification's description is longer than the requested length, getDescripcion(int longitud) returns one character too few: "Factura A" with longitud 4 gives "Fac". Asking for length 0 also fails instead of returning an empty text. It should return exactly the requested number of characters, so truncated values fill the space callers set aside.

Today getDescripcion(int longitud) checks tieneDescripcion() and whether the text is longer than longitud. If both hold, it returns descripcion.substring(0, longitud - 1). The end index is one short, so the result has longitud - 1 characters. With longitud 0 the end index is -1 and substring throws. The same off-by-one appears in the sibling DAOs' getNombre, getCodigo, getIdentificacion and getClaseDeEntidad, so I am fixing them all together to keep the rule the same everywhere. Changing the comparison would not help, because the bound itself is what is wrong. The fix is to use longitud as the end index. The comment also needs updating: "Factura A" with 4 now gives "Fact", and only a negative longitud throws.

Edge cases: a text whose length equals longitud, or is shorter, still comes back whole. A value that fails tieneDescripcion() is still returned through getDescripcion(), probably null. Some callers may have passed longitud + 1 to make up for the old behaviour, so those calls still need a look. A test should check "Factura A" with 4 gives "Fact", equal length is unchanged, and longitud 0 gives "".